The class that holds the chosen debit account and transfer kind (SEPA or instant) for a transfer being created is called just `Selection`. That name is too generic. It is ambiguous next to other selection concepts and reads poorly at call sites. The type needs a name that clearly ties it to transfers, with no change in behaviour.

Right now `Selection` wraps an optional `SelectedAccount` and an optional `TransferKind`. `TransferCreationUseCase.selection()` builds one from the current transfer. The account is present only when `debitAccount.accountId` is not empty. The kind is `IP` when `transfer.instant` is set and `SCT` otherwise. The only problem is the name: a bare `Selection` says nothing about what is selected, and it probably clashes with, or invites confusion against, other selection types in the project. I will rename the class to `TransferSelection` and keep its constructor and accessors exactly as they are. I will not add a typealias for the old name, because that would keep the vague name alive.

The return type of `selection()` changes with it, so every caller, import and test that names `Selection` needs updating. That probably includes UI or view-model code that calls `account()` and `kind()`. The compiler will catch each of those. Existing tests for the mapping should still pass unchanged once the type references are updated: empty account id gives a null account, and the instant flag maps to IP or SCT.